The profile screen content fails to build. One call still uses a singleton holder that no longer fits the new arrangement of the screen's composable singletons. Another passes an integer size where a float is required, and some unqualified names from the b0 and d0 packages do not resolve. The screen should compile and render as before.

In the branch that uses b0.y_2.b, ProfileContent passes ProfileSingletons.emptyIcon as the first argument, with 6 and the mask 126 so that every later parameter is defaulted. The screen's composable singletons now sit in an object s3.c_2 built from ProfileContent.profileLayout, so ProfileSingletons.emptyIcon probably no longer resolves. I pass profileLabel in that slot instead and keep the 6 and 126 arguments exactly as they are. Further down, androidx.compose.foundation.layout.c_2.f(base, 32) gives an Int literal where a Float is expected. Kotlin does not widen that, so I write 32f.

The file also refers to types from b0 and d0 without qualifying them. I add wildcard imports for both packages, the same way the auth screen now does, rather than qualifying each use. Compiling the project checks the fix. A quick render should then confirm that the avatar is still 32 in size and that the first branch shows its content.